The recomposition lambda for ActivationScreen keeps its captured values under names that do not fit what they are. It calls them title, message, enabled, onCodeChange and onClick, while ActivationScreen itself names them savedCode, the error text, isEnabled, onActivate and onClearError. The locals in invoke also carry $-prefixed names. A reader tracing a recomposition has to map positions by hand to learn which string is the code and which callback clears the error. The wanted outcome is names that match across the screen, its content lambda and its recompose wrapper, with no change in behaviour.

Right now ActivationScreenLambda stores six captured values and does not keep the unused int. When invoke runs, it casts the first argument to Composer. It reads the second argument as a Number and throws the value away. It then calls ActivationScreenKt.ActivationScreen with the stored fields, the composer, and the result of ComposerKt.updateChangedFlags(1). The field names title, message, enabled, onCodeChange and onClick do not say what the fields hold. In ActivationScreen the first parameter is savedCode. The Function1 is onActivate and the Function0 is onClearError. So the name onClick ends up on the callback that clears an error, and the second string, which is an error message, is called message. These names mislead anyone who reads them.

I am renaming throughout and not adding comments to explain the old names, because the same values pass through ActivationScreenRecompose, ActivationScreen and ActivationScreenContent. All of them should use one vocabulary: savedCode, activationError, isEnabled, onActivate, onClearError. I also turn the $composer and $changed locals into plain composer and changed, and call the invoke parameters composerArg and changedArg. That matches the style I am using in the content lambda. Argument order and types stay as they are, and so does the unused trailing int. The incoming changed value is still read and dropped, and updateChangedFlags(1) still supplies the flags. This is purely a rename.

Other places need the same update. ActivationScreenRecompose's constructor parameters change to the new names. ActivationScreen's second parameter, its dirty-bit comment and the filterDigitsInput callback are renamed too. ActivationScreenContent's fields are renamed to match. I still need to check the other callers for positional mix-ups. A test should confirm that invoking the lambda passes each captured value to ActivationScreen in the same position as before, with flags from updateChangedFlags(1) whatever int comes in.